The loader methods of the money-collection retail order types fragment can only be called from inside the fragment or its subclasses. Code outside the fragment needs to show, hide and dismiss the loader directly, the same way the retailer store and retail order payment fragments are being opened up.

In MoneyCollectionRetailOrderTypesFragment, showProgressDialog and hideProgressDialog are protected overrides of BaseFragment, and dismissProgressDialog is private. showProgressDialog only creates a loader when none is tracked or the current one is hidden. hideProgressDialog skips everything while the activity is finishing. dismissProgressDialog dismisses the loader and nulls the field. Outside callers cannot reach any of this. The straightforward fix is to widen all three to public. Java lets an override widen access from protected to public, so the BaseFragment declarations can probably stay as they are. That still needs a look, in case the base class is being changed too. RetailerStoreFragment and RetailOrderPaymentFragment get the same widening, so the fragments stay consistent.

There is one edge case. dismissProgressDialog calls progressDialog.dismiss() with no null check. Inside the fragment it is only reached through hideProgressDialog's guard, but an external call with no loader would throw. Callers should go through hideProgressDialog, or guard first. A test should check that calling show twice keeps a single loader, and that hide after show clears it so the next show creates a fresh one.